The flow-selection screen, along with several other screens and fragments, looks up its views through id holders such as `R.ViewIds` and `R.id_2`. The generated resource class does not provide these, so the code does not build against the project's layouts. I'd like every view lookup and click-dispatch case on these screens to use the standard view-id references. The layouts should resolve, the selection screen should open with its tabs, search field and buttons wired, and each tap should still reach its intended handler. Nothing else about how the screens behave should change.

Right now `ListFlowRongActivity.onCreate` gets every view through `R.ViewIds.*`: the count label `textview_num`, `search_image`, `sure`, `selectedButton`, `search_layout`, `advanced_search`, `search_bottom_line`, `top_back`, `condition_layout`, `condition_text`, `title`, and the tab strip and pager `umeng_fb_help_tabs` and `umeng_fb_help_pager`. The `onClick` switch dispatches on `R.ViewIds.*` constants too, and so does the condition popup, which finds `left_listview` and `right_listview` in its inflated view. Why this holder has that name is unclear. The aapt-generated `R` class puts view ids under `R.id`, so these references probably don't resolve, and neither do the `R.id_2.*` lookups in `GroupNetFragment` and `OrganizationNetFragment` or the `R.ViewIds.*` lookups in `WorkMessageDetailActivity`.

The fix is to point each reference at `R.id` with the same field name. I don't want to add a hand-written holder class with those names that forwards to `R.id`. That would just be a second naming scheme, and it could fall out of step with the layouts. The field names themselves (`condition_text`, `top_back`, `sure`, and the rest) look like real layout ids, so I only change the outer class and leave the names alone. Before that, I still need to confirm that each name really exists in `rong_select` or in the popup layout. If one doesn't, the compiler will say so once the holder is `R.id`.

The `switch (v.getId())` in `onClick` is the one place where the choice of holder matters beyond name lookup. Java `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, where they are `static final`. In a library module they are not final, and the switch would stop compiling. I'll check which kind of module this class belongs to. If it turns out to be a library, the switch has to become an if/else chain. For now I keep the switch as it is. The `JoinPoint` built with `Factory.makeJP(ajc$tjp_0, ...)` around the switch, and its `try` block, stay untouched, because only the constants inside change.

A few behaviours have to survive the change. `condition_text` and `keytext` are deliberately the same view, so the key listener and the click handler that clears focus must keep resolving to one id. `sure` is looked up twice and gets `this` as its listener both times, which is harmless and should stay that way. `search_layout` is found and then made visible by a second lookup of the same id. The `list_condition_pop` case dismisses `conditionPop`, so the popup's root must still carry that id for a tap on the background to close it.

Other files need the same treatment. The two network fragments share `work_center_origantion_net_layout` and need `R.id_2` replaced throughout, including `delete_btn`, `select_layout`, `buttom_scoll`, `search`, `anim` and `userListView`. `WorkMessageDetailActivity` has `top_back`, `title`, `send_broad_cast`, `menu_layout` and `menu`. A project-wide search for `R.ViewIds` and `R.id_2` is the way to find the rest, since any leftover reference will keep the build failing.

For verification, the first check is that the module compiles with no remaining references to the old holders. After that, an instrumentation test on the selection activity should confirm that the tabs and pager are attached with the four titles. It should also confirm that tapping `top_back` clears the selected list and finishes, that `sure` stores `selectedData`, and that `advanced_search` starts `ListAdvanceSearchActivity`. Finally, it should check that pressing the search key in `condition_text` triggers `refreshData`, which shows the shared view is wired to both handlers.